In the health file's diabetes page, tapping the treatment opens a picker whose rows show blank, so no one can see or choose a treatment. The picker should list the treatments the back end offers, such as 运动治疗 and 胰岛素治疗, alongside the one the file already holds.

The picker's row binding extends ItemRecyclerEndSelectorBinding. That base class declares two fields for the item: a @Bindable protected `selector` and a public `mSelector`. The generated implementation's executeBindings reads `this.selector` when it fills the row (the circle drawable, the selected state, the text). The item is probably set into `mSelector`, so `selector` stays null and every row renders empty. This is the same kind of name mismatch as the one J068 already covers for the diabetes page itself, where the type, treatment and complications stood blank.

I plan to drop the stray `selector` field and its Bindable import from the base class, and to have executeBindings read `mSelector`. Keeping both fields and copying one into the other would leave two sources of truth. I should also check whether other row bindings rely on the removed field.

The test extends J068. It taps "口服降糖药、饮食控制" to open the picker, then checks that "运动治疗" and "胰岛素治疗" appear. That shows the rows now carry their text and are not blank.